The dynamics processing screen mishandles the saved input gain and the on/off switch. When the screen builds its own effect, either on its own or from the play screen, the input gain the user saved earlier never reaches the new effect, so playback starts at the default gain. When no player session is attached, turning the equalizer switch off hides the controls but leaves the effect running. The saved gain should apply to the effect as soon as it exists, and the switch should actually turn the effect off and on. Tests should cover both cases.

Today the gain slider's progress is restored while dynamicsProcessing is still null. The listener's only effect is to show the value, and it is not saved again because fromUser is false. The effect is created afterwards in setupAudioEffects, so it starts at zero input gain. The fix is to read "dynamicsProcessingInputGain" from AppSettings right after constructing the effect and call setInputGainAllChannelsTo. Re-ordering the restore to run after the effect exists would also work, but the UI setup runs first for good reasons, and setting the gain at creation is more direct. While I am there, the default constructor gives the Eq and Mbc stages fewer bands than bandCount, and setting bands beyond that would fail. So I build a Config with VARIANT_FAVOR_FREQUENCY_RESOLUTION and bandCount bands per stage. The equivalent creation path in the other dynamics screen gets the same Config.

In the switch listener, the teardown and rebuild only happen when `available` is true. Otherwise nothing touches the effect. I add an else branch that enables or disables the existing dynamicsProcessing when it is non-null, and I keep the field set so that switching back on still works. The same branch goes into the other dynamics screen. The screens that create their own MediaPlayer should also call AudioEffectManager.release() in onDestroy, because the shared effects live on that player's session.

For tests, I extend the play-screen test to seed a gain of 20 and assert that getInputGainByChannelIndex(0) reads 20 on the screen's effect. A new test opens DynamicProcessingActivity alone with equalizerState true and gain 20. It checks the gain, clicks the switch, asserts getEnabled() is false, then backs out so cleanup runs.